The auth info list should end its pull-to-refresh and load-more spinner through the same recycler call as the other list screens. Opening an entry's detail should reliably return its result to this screen, so the list can react when the detail page finishes.

Today the list stops its refresh in two places, the error branch when items already exist and handleReviewList, by calling recyclerView.q(pageSize). The name q is unclear. The new list fragments built on BaseRecyclerViewFragment, such as NewPoliticListFragment, RftVodListFragment and EPGFragment, all call recyclerView.refreshComplete(pageSize) instead. I am switching both calls here to refreshComplete with the same pageSize argument, so this fragment matches them. Nothing else in the error branch or the handler changes: setErrorType(4) and setErrorType(1) stay as they are. I still need to check that no other caller relies on q.

Opening the detail uses ARouter navigation with request code 1000, but it passes the fragment's context field. A request code probably only takes effect when the context is an Activity. Otherwise the page likely starts without a result ever coming back. Passing getActivity() makes startActivityForResult possible. A test should confirm that refresh completes in both paths, and that finishing the detail delivers result code 1000 back to this screen.